The math quiz question model uses "answer" for two different things: the text of each option A–D and the letter the user picks. This makes the quiz code hard to follow, and it clashes with the personality-test question, which also has options. The option text should be named as options throughout the math quiz, separate from the user's chosen answer. What users see must not change.

This page fragment shows the label "Câu N: ", where N is the 1-based page index. It sets the question text with every "$" doubled. It fills options A and B through capitalize, also with "$" doubled. Options C and D are optional: their radio is made visible and their text filled only when the string is not empty. The text is read through the getAnswerA..getAnswerD accessors on the math question. Those names suggest the correct or chosen answer, but they hold option text. The user's pick is a separate value, which the grid adapter now reads as getSelectedAnswer on MathQuestion. The new personality Question already calls its choices getOptionA and getOptionB, so the math model should use the same wording. I'll rename to getOptionA..getOptionD rather than keep the old names as aliases, because aliases would leave both meanings in place.

The behaviour here should stay exactly the same: the same "$"-doubling, capitalize, and empty-string check that hides C and D. A null option would still throw on equals, as it does now. The model class and every other caller of the old accessors need the same rename. Those include the review screens, which probably also read these options. A test should check that empty C/D leave their radios hidden, and that option text keeps its doubled "$" and capitalization.